The class `e` works as a Retrofit call adapter, a response converter and a route-set holder, but its signatures use opaque helper types instead of Retrofit's and OkHttp's public ones. It cannot be used where a standard `CallAdapter` or `Converter<ResponseBody, …>` is expected, and it no longer matches the callers that now use those types.

The wanted behaviour stays the same:

- Adapting a call still returns a future at once.
- Converting still wraps a null result in an empty `Optional`.
- Connection reports still retry or forward failures as they do now.

What changes is that each of these is expressed through the standard interfaces.

Today `e` keeps one field, `f`, whose role depends on which method is called. `c()` returns `f` as a nullable `Type`. `d` takes a `z_2` call, builds a `k_2` from it, hands `call.c` a `CompletionCallback` with type 24, and returns the `k_2`. `b` casts `f` to `n_2`, runs its `b` on the value cast to `u0_2?`, and wraps the result in `Optional.ofNullable`. `onReportResult` checks `connectionResult.c()`, and `g`, a synchronized method, removes a `v0_2` from a set. The names `h_2`, `n_2`, `z_2`, `k_2` and `j_2.a` are unclear and do not line up with anything a Retrofit user would recognise.

The neighbouring code has already moved to the standard types. `CallbackRelay` implements `CallAdapter` with `responseType` and `adapt`. `NetworkCallback` case 24 now completes a plain `CompletableFuture`: with the body on a successful response, exceptionally with an `HttpException` on a non-2xx one, and exceptionally with the throwable in `onFailure`. `e` has to follow, so I make it a `CallAdapter<Any?, Any>` and a `Converter<ResponseBody, Any>`. I map the methods as follows:

- `c` becomes `responseType`.
- `d` becomes `adapt`, using `Call.enqueue`.
- `b` becomes `convert`.
- The set element becomes `Route`.
- `isSuccess()` replaces `c()` on the connection result.
- The location flag reads `LocationConfig.logLevel`.

For `adapt` I create a bare `CompletableFuture` and enqueue `NetworkCallback(24, this, future)`. That class is declared as `Callback<ResponseBody>`, so it needs a cast to `retrofit2.Callback<Any?>`.

I could keep a small future subclass that receives the call, as `k_2` did, but `NetworkCallback` already does all the completing. The old `k_2` took the call in its constructor, though, so I still need to check whether it did anything with it, such as reacting to cancellation. A plain `CompletableFuture` would not do that.

There are a few edge cases:

- `responseType` now returns a non-null `Type`. If `f` were ever null, the cast would throw where it used to return null. That is probably fine, since an adapter without a response type is unusable, but I should confirm how instances are built.
- `convert` now receives a non-null `ResponseBody`, while the inner converter may still return null. That null must stay an empty `Optional`.
- `onReportResult` keeps its shape: on success it repeats `requestRemoteService(null, serviceArgs)`, and on failure it forwards only when `failureCallback` is set. Its `listener` is now a `GoogleApiClient.OnConnectionFailedListener`.

The imports change in step with this: `CompletionCallback` gives way to `app.account.NetworkCallback`, and `CompletableFuture`, `ResponseBody`, `Route`, `Call`, `CallAdapter` and `Converter` come in. Anything else that called `c`, `d` or `b` on `e` under the old names probably needs updating too.

Tests should pin down the following:

- `adapt` returns its future before the call finishes.
- That future completes with the body on a 2xx response, with an `HttpException` carrying the response on a non-2xx one, and exceptionally on network failure.
- `convert` yields an empty `Optional` when the inner converter returns null.
- `responseType` returns the stored `Type`.
- `onReportResult` retries with the stored `serviceArgs` on success, forwards to the listener on failure when a callback exists, and does nothing when none is set.
- `g` removes exactly the given route.